When the app is launched straight onto the USB storage screen, the test suite should confirm that the action bar title reads the USB label and that the USB item is checked in the local navigation drawer. That startup state matters because it is what users see before granting USB permission.

The separate MainActivityTest case that launched on USB and checked the title and nav item is being dropped. Its drive-listing assertions also used raw numeric view IDs, which are brittle. I still want the title and menu-selection checks covered, so I'm moving them into UsbStorageFragmentTest. aDriveWithTwoPartitionsAsksWhichToOpen already does the work: start("1", ...) launches onto the USB screen with a drive attached, and the next step answers the permission. Checking right after start, before UsbHost.answerPermission, pins down the state the user sees before any permission decision. That avoids writing a whole new test with its own drive image.

The assertions compare getSupportActionBar().getTitle() with app.getString(R.string.usb_label). They also check that item index 1 of the NavigationView found by R.id.local_nav_view is checked. That index assumes USB is the second menu entry, so if the menu order changes this check breaks. The file probably needs a NavigationView import and possibly assertTrue, which I still need to confirm.